The rich editor binding no longer matches its layout: llButton is now a tagged, bound view, but the binding still looks it up by id and leaves its tag set. Screens that include the chat panel, such as the chat and message-send screens, should inflate cleanly with every bound view's tag cleared.

Right now RichEditorBinding lists llButton in sViewsWithIds at index 8, which treats it as a plain view that is found by its id and carries no binding tag. The layout probably now gives llButton a binding tag at that same slot. mapBindings then resolves it by the tag, the id entry is stale, and the tag "binding_8"-style marker stays on the view after binding. Every other tagged view in the constructor, such as mboundView0, is cleared with setTag(null). So I drop the llButton entry from sViewsWithIds and clear its tag right after the super constructor call. The index 8 slot itself does not move, because the constructor still casts bindings[8] for llButton.

Reworking the layout back to an untagged view is the other option, but the binding class should follow the layout. BindingInflateTest covers this path through activity_chat and activity_message_send, which include the panel. Those rows should skip when the emoticon fragment class is absent. Otherwise they should confirm the binding inflates and that no leftover binding tags remain. I still need to check that nothing reads llButton's tag later.